The Excel export loop in the statement detail screen fills the "type" column by casting `list.get(k)` to `TransactionRecord` again and again. This is noisy and hard to read. The loop already holds the current record, so the branches should read from it, with the output staying exactly the same.

In the export loop, `r` already holds the current record and is used for `r.date`. The chain that picks the Arabic label for column 7 still repeats `((TransactionRecord) list.get(k))` for every `prefix` and `transactionId` check. The rule itself is:
- prefix "p" with transactionId 1 gives "دفعة"
- prefix "p" with transactionId -1 gives "دين سابق"
- prefix "y" gives "تحويل نقدي"
- prefix "n" gives "تحويل بالدين"
- anything else leaves `col` as "".

I will replace the repeated casts with `r` and leave the conditions and strings untouched. This is safe only if `r` is the element at index `k`. It probably is, given how `r.date` is used, but I still need to confirm where `r` is assigned. The `eventmain` export gets the same cleanup, with `record.amount` and `record.count` used for the totals. A test should export a small list covering every prefix and transactionId case and check that column 7 holds the same labels as before, including the empty cell for an unmatched record.